The private method in VivoSDK that shows the privacy-consent dialog and then starts the ad SDK is spelled "initADSDSK", an apparent typo. It should be renamed to read correctly, so the code is easier to search, read and maintain, with no change in behaviour.

In VivoSDK, a switch on an incoming code sends case 1 to the private method initADSDSK(data). That method builds an AlertDialog asking the user to agree to data collection. Agreeing initialises the ad SDK, then the splash, then the union SDK. Refusing finishes the activity and exits the process. The extra "S" in the name is a plain misspelling. It does nothing except make the method hard to find when someone searches for "initADSDK".

Because the method is private, renaming it in place is enough. I rename the declaration and update the single call in the case 1 branch. The parameter name MediaID, the dialog text and the control flow stay exactly as they are. I should grep the class for any other reference to the old spelling, such as in comments or other branches. Reflection is unlikely for a private helper, but worth a quick check. A successful compile is the main test here. A smoke test should confirm that case 1 still shows the consent dialog.